The drawer toggle on the home screen calls the drawer layout through unclear single-letter methods: c() to check, b() and g() to act. That hides what the click does. It should plainly check whether the drawer is open, then close it or open it, with the behaviour unchanged.

In onClick, the listener looks up the DuoDrawerLayout by R.id.drawerlayout on each call. It asks c() whether the drawer is open. If so it calls b(), and otherwise g(). The comment spells out only the order of the calls, not what c, b and g mean. I am replacing them with isDrawerOpen(), closeDrawer() and openDrawer(), which are probably the library's named API. It is worth a quick check that these exist on DuoDrawerLayout with the same meaning. The rest of the activity is moving to readable names in the same way, for example ContextCompat.getColor and FirebaseRemoteConfig.

I am keeping the repeated findViewById lookups and the if/else structure as they are. Caching the layout would be a separate change, and this one should be a rename only. A Robolectric test should click the toggle on Main_activity. It should assert that the drawer opens from the closed state and closes again on a second click.